On the fund purchase confirm page, a buy amount above the fund's own single-purchase maximum is not reliably refused when that maximum is below the bank card's limit. The buy must be stopped before any order exists, with a tip naming the fund's maximum, for example "单笔申购金额不能超过10000.00元". Otherwise users can place orders the fund should not accept.

The existing test just before this one shows the page stating a limit of 1000000.00元 in tvInvestTips, so a single-buy ceiling is already checked somewhere. What I need to confirm is that the ceiling applied is the lower of the fund's maxAmtE2 and the card's limit. In the scenario I care about, the fund's maximum is 10000 元 and the card's is 50000 元. If the page checks only against the card, 20000 passes and an order goes to the server. Tapping investBt should compare the entered amount with the fund's maximum. If it is over, the page shows a snackbar that formats the maximum from fen to yuan with two decimals, and it places no order and does not move on.

The amount entered is 20000 because it sits between the fund's maximum and the card's limit, so only the fund's maximum can refuse it. The test signs in, sets maxAmtE2 to 1000000 fen on STOCK_FUND's row in the store, opens the page and waits for rlContainer to show. It then types the amount, taps and waits for the exact snackbar text. It pins three things: the message, that orders() is empty, and that next(buy) is null.